In the pay flow, when a user has ticked the decoction (brew) option on the drug cost screen and then switches to another pharmacy, the brew choice and the amounts stop matching. The pay screen and the order on the server can then disagree with the total the user was shown, or with the brew fee of the pharmacy they actually picked. Changing pharmacy should keep the user's brew choice exactly as it was. The order should carry the new pharmacy's brew fee and be charged exactly the total on the screen. Users must never pay an amount different from the one displayed.

In DrugCostactivity, picking a pharmacy leads to a re-quote. The handler works out help_amount from the new quote, or sets it to 0.00f otherwise, and then sets isHelpDrug = true on its own, whatever the user ticked. After that it re-applies the current shipping choice to the new shipping fee. The flag is meant to follow the user's brew choice, but after any pharmacy change it is forced to true. My guess is that the shown total and the values sent with the order are then built from different ideas of whether brewing is on. I still need to check where isHelpDrug is read, both when the total is computed and when drugcost_next submits the order.

The fix I want is to stop the re-quote from writing the flag at all, so only the user's tick controls it. Another option is to reset the flag from the checkbox state during the re-quote. That would keep two sources of truth, though. The shipping branch right below already shows the better pattern: it re-applies the user's existing choice to the new quote rather than overriding it. Brew should behave the same way. The new pharmacy supplies the fee, and the user supplies the decision.

Edge cases to watch: a pharmacy whose quote takes the else branch, where help_amount is 0.00f; switching pharmacies more than once; and leaving brew unticked. With the unconditional assignment gone, an unticked brew stays unticked after the switch. That should hold, but I will check that the total and the pay button text still add up in that case.

For the test, the pay test already walks the pharmacy chooser once: it clicks drugcost_otherdrug, grants the location permission and feeds onRequestPermissionsResult. I need that same walk a second time, so I will move it into a helper that returns the ChoiceDrugActivity. Inside the helper I will also take the next started activity from the shadow, which is probably the system's permission dialog. If it is left queued, it could get in the way of later next() lookups. The first scenario then just calls the helper.

The new assertions go in the scenario where the brew is already ticked and the screen shows 37.58. The test opens the chooser, waits for more than two rows, and reads the brew fee of the row at position 2. It clicks that row and goes back to the cost screen, then reads drugcost_total from the screen instead of hard-coding a figure. After "设置成功", the pay button must read "立即支付" followed by that total and "元". To tie it to the server, the test posts User/MyOrderDetail with the current user's token from UserManager and order_id "2". It then asserts that the response contains the chosen pharmacy's brew_fee and a pay_amount equal to the displayed total. That proves the order reflects the kept tick, the new fee and the shown amount.